Deserializing a JSON array into a RealmList with Gson does not work. Each element gets deserialized against the whole list type, not against the element type. The array elements should come back as properly typed items, so that models with RealmList fields can be parsed from JSON.

RealmListConverter's deserialize loops over the JsonArray and hands each element to context.deserialize with the same `type` it was given. That `type` describes the whole RealmList<T>, not a single element. So every element is treated as a RealmList of its own, and Gson probably either recurses back into this converter and fails, or it fails on a non-array element. Because generics are erased at runtime, the T on the class gives no type information, so the element type has to come from `type` itself.

`type` should be a ParameterizedType for a RealmList field, so I cast it and take actualTypeArguments[0] as the element type for each call. A raw RealmList with no type argument would make this cast throw, which is probably fine for properly declared model fields. A test should deserialize an object with a RealmList of a custom class and check that each item has the right class and field values, and it should cover an empty array.